When a page finishes loading, the mobile log entry does not record the page's actual address, and an address containing an apostrophe could break the logging call. A printer name of "none" also still counts as an app printer in the login URL. The log should show the real, correctly quoted URL, and "none" should mean no app printer.

In the page-finished handler, for a page that is not a special case, the code loads the string javascript:writeToMobileLog('url:' + url + ' finished'). Here the Java variable url sits inside the Java string literal, so the page receives the word url instead of the address. Placing the address into the string directly is not enough: an address such as kunden/liste.aspx?name=O'Brien would end the single-quoted JavaScript string early. I want to put in the real URL, passed through a JavaScript-escaping helper on WebAppInterface, so the apostrophe becomes \'. The login URL builder leaves out printByApp and the printer when the name is empty or "-". "none" should be handled the same way.

In the test, I call client.onPageFinished directly with the O'Brien URL and check the exact escaped javascript string. Logout must still lead back to the login URL. I also set the printer name to "none", restart the activity, and check that the login URL ends at termType=Pax, with no printByApp and no printer.